Tests that drive the app through the test phone host cannot yet exercise the main screen fully. Robolectric does not install the app's content providers the way the system does at app start, so anything relying on them breaks under test. The simulated phone also has no app to open web and store links, so taps on such links have nowhere to go. The test phone should behave like a real device here: the app's declared providers should be running, and a browser should accept http, https and market links.

Right now the Phone host carries a change callback and a tick clock, and it reports Wi-Fi state to the app's network watchers. Nothing sets up the app's content providers. On a real device the system creates them before the app runs, but Robolectric only does that when a test asks. Code that depends on those providers, probably an initialiser or a file provider, therefore fails or does nothing. The package manager also has no activity that handles ACTION_VIEW for web links, so a link the main screen opens cannot be resolved.

I will do the setup in a Phone constructor, so every test that builds a phone, whether MainScreen.open or HostSession's field, gets the same device. I will not hardcode the provider classes. I will ask the package manager for the app's own package with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo by class name and authority, so the list follows the manifest. A missing class or package is a broken setup, not something to skip, so I rethrow it as IllegalStateException. The providers array might be null if the manifest declares none. That still needs a look, since looping over it would then fail. For the browser I register a placeholder component with addActivityIfNotPresent and an intent filter for VIEW with the DEFAULT category and the http, https and market schemes.

Tests should pin down that the main screen reaches power-on through ReconnectUnitActivity, and that link taps resolve without a crash.